The dialog tests each build their own list and listener to record which button was clicked, copied almost line for line between the permission dialog test and the confirm test. I want one shared recorder that every plugin test can use, so the tests stay short and record clicks the same way.

Right now showsItsContentAndHandsOnEachClick makes a local ArrayList named clicks and hands setListener an anonymous PermissionDialog.ButtonListener that appends "positive" or "negative". AppContextHolderTest keeps the same list and an equivalent ConfirmListener as fields. Both tests extend StartedPlugin, so the natural home is there: a clicks list plus one recorder as instance fields. JUnit makes a fresh test instance for each method, so the list starts empty every time and no state carries between tests, as with the local list today.

The shared recorder is typed as AppContextHolder.ConfirmListener, because showConfirm needs that type. I will pass the same object to setListener here, so ConfirmListener has to be usable where a ButtonListener is expected. It probably extends it, but I need to check before relying on it. In this test the ArrayList import goes away. List probably stays for the later assertions on clicks. The click assertions should pass unchanged, now reading the inherited list.